The variant chooser dialog uses terse, reused local names that make the option-building logic hard to follow. A single letter `v` means a list of option values in one method and a `ProductVariant` in another, and elsewhere `p`, `vList` and `oList` hide what they hold. Anyone debugging how option rows and their selectable values are built has to keep re-reading to work out which is which. Rename these locals to descriptive names so the intent is obvious at each use. Behaviour must not change: the same rows and values must appear, in the same order, with the same filtering.

In VariantsChooserDialog, two pieces of code build the option UI. The first inflates a product_options_container per option with a positive count. It takes the option's values into a local called `v`, then inflates one product_options_layout per value, highlighting the one that equals the current selection. The second gathers the variants whose first option name matches `current` into `available`. Then, for each later option index, it builds a fresh ProductOption from the source option, `p`. Its value list, `vList`, is filled from each available variant's options, `oList`, but only when the previous option matches `prevValue` or `prevValue` is empty.

The problem is naming, not logic. `v` means an ArrayList<String> in one place and a ProductVariant in two others. `p`, `vList` and `oList` tell the reader nothing about their role. In the combination loop it matters a great deal which list is the source option's metadata, which is the candidate value set being built, and which is one variant's own option list. The current names blur exactly those distinctions.

I plan a pure rename with no structural change. The option values become `values` in both places. The loop variable over variants becomes `variant`. The option whose name, id, product id, position and label get copied becomes `sourceOption`. The per-variant list becomes `variantOptions`, so it doesn't clash with the outer `options` list that `sourceOption` is read from. I considered extracting helper methods, for example for copying option metadata or collecting distinct values. That would change structure and widen the review, so I'm leaving it for later.

I have to check scoping carefully. In the later loop, `values` must not shadow anything still in scope. The outer `options` is already used for `options.get(optionIndex)`, which is why the inner name has to differ. The earlier loop's `options` is declared inside its own for body, so it doesn't conflict. In the first method, `value` (singular) already names each element, so `values` for the list reads naturally. Every reference in each block has to be updated together; a missed one either fails to compile or silently binds to another variable. A good example is `variants.get(i)` versus `variant`: both give the same object, and I leave the `available.add(variants.get(i))` call as it is.

Nothing outside these methods should need to change, because only locals are renamed. A test should show that behaviour is identical. For a product with several options, the first option's rows and the selected highlight should be unchanged. Each later option should get a ProductOption whose name, id, product id, position and label match the source. Its values should be the distinct names, in first-seen order, from the variants matching the first selection, filtered by the previous selection only when `prevValue` is non-empty.